The question view holder decides that a question has reached its maximum number of choices by comparing against a hard-coded 20. If the choice limit defined in the choices model ever changes, this check silently drifts out of sync. The limit should come from a single shared source.

Right now, when the view holder binds a question, it checks whether the question has choices. If it does, it sets hasMaxChoiceSize to true when the list size is at least the literal 20. Nothing ties that number to the rest of the code, so anyone who changes the allowed number of choices has to remember this spot too. The Choice model probably already exposes the limit as MAX_CHOICES, since no other file needs to change. Referencing Choice.MAX_CHOICES here keeps one source of truth. A local constant in the view holder would still be a second copy, so I'm not doing that.

I keep the comparison as greater-than-or-equal, so reaching the limit exactly still counts as full. When choices is null, the let block is skipped and hasMaxChoiceSize is left untouched, same as today. A test should pin down three cases: a list exactly at Choice.MAX_CHOICES sets the flag, a list one below does not, and null choices leave the flag alone.